The player's ad-marker accessors are called getPeriodStartsUs, getPeriodPlaceholders and getPeriodCount. They actually return ad group positions in milliseconds, whether each ad group has been played, and how many ad groups there are. The misleading names invite wrong use by the controls and by subclasses. They should be renamed so each says what it returns.

In ExoCastPlayer the timeline walk fills periodStartsUs with C.usToMs of each ad group's position in the window. It fills periodPlaceholders with hasPlayedAdGroup for the same ad group and counts the entries in periodCount. So the "Us" suffix is wrong, since the values are milliseconds. "Period" is also wrong, since entries are per ad group and one period can hold several. "Placeholders" hides that the flags mean "already played". The controller passes these straight to the time bar's setAdGroupTimesMs, which expects exactly these ad-group semantics. I am renaming the abstract methods in BasePlayer to getAdGroupTimesMs, getPlayedAdGroups and getAdGroupCount, and the backing fields to adGroupTimesMs, playedAdGroups and adGroupTimeCount. The growth logic and values stay unchanged.

The rename has to reach every BasePlayer subclass, not just ExoCastPlayer, and every caller. Here that is the controller's update of the time bar. Other overrides and callers still need a check. This is a pure rename, so behaviour must not change. A test should confirm that the time bar still gets the same times, played flags and count for a timeline with ads across several periods.